ProductInfoActivity gets its FragmentManager through an opaque call, `n()`, both when it sets up the product info fragment and when it reloads it in onRestart. The name says nothing about what it returns. The activity should use the descriptive support fragment manager accessor so the code reads clearly and matches the other activities being cleaned up.

Right now onCreate calls `n()` to get a FragmentManager, builds a BackStackRecord on it and adds a new ProductInfoFragment into fragment_container via `d(...)`, then commits with `h()`. onRestart calls `n().findFragmentById(R.id.fragment_container)` and casts the result to ProductInfoFragment to call loadProductInfo. It's unclear what `n()` is at a glance; it is meant to be the activity's support fragment manager, so I'll call `getSupportFragmentManager()` in both places. This is a rename of the accessor only. The transaction calls and the cast stay as they are, so behaviour should not change.

The same `n()` pattern runs through the other container activities, MainTabSelectListener, and ClickDispatcher2 (which also uses `c0()`/`m0()` on fragments), so I'm updating those together. I'll probably leave the cryptic transaction method names for a separate pass. A test should check that the container still holds a ProductInfoFragment after onCreate and that onRestart still triggers loadProductInfo on it.